The list screens (job positions, part-time list, resume lists, recruit and job search) each track whether the current load is a pull-to-refresh or a load-more using a boolean field named just `b`. The name tells a reader nothing. It should be renamed consistently so its meaning is clear. Behaviour should stay exactly as it is.

In CompanyPosition the field `b` starts true. The refresh callback sets it to true, clears `jobList` and passes it into `getRunnable(1, 0, b)`. `onLoadMore` sets it to false before calling `geneItems()`. The same pattern repeats across PartList, ComBroResumeList, ComHrList, TinyRecruit, FindJob and FindJobFrament. Only PartList and FindJobFrament have a comment explaining that it tells refresh apart from load-more. The code is correct, but every reader has to work out what the flag means. I'm renaming it to `isRefresh` everywhere, which makes checks like `!isRefresh` before `setSelection` read naturally.

This is a pure rename. The initial value and every assignment stay the same, and so do the calls to `getRunnable` and `getHashMap`. In PartList the `getRunnable` parameter also shadows the field, so I'm renaming it to `refresh`, which takes away the shadowing. I still need to check whether code inside that runnable reads the parameter and keeps resolving correctly. The project must still compile, and refresh and load-more should behave exactly as before.